The home screen no longer builds against the current home view model, the `fragment_home` layout bindings and several shared helpers. Their method names, LiveData getters and view ids have moved on, but HomeFragment still calls the old ones. The fragment needs to use the current APIs so the home page behaves as before:

- entrances, categories, banners, the announcement, blogs, topics and the service list load and refresh;
- the message and alert red dots combine correctly;
- banner taps route to the right pages;
- write-off and pickup-code flows still open.

Until this is done the provider app's main screen cannot compile.

Today HomeFragment talks to HomeViewModel through a vocabulary it no longer offers: `loadData`, `refreshData`, `reloadAll`, `refresh`, `resumeRefresh`, `loadProviderInfo`, `getBanners`, `getRedDotItem`, `getBaseConfig` and a family of plain getters like `getEntranceItems` and `getCategories`. The generated binding is also out of step. The fragment still uses view ids like `tabCategory`, `vpCategory`, `rvEntrance` and `bannerMain`, and the variables `viewModel`, `staffOrganizationUnit` and `organizationPracticeType`. Because HomeViewModel and the layout have been reworked, I have to map each old call onto its current counterpart rather than restore the old names.

The view model side maps like this. Initial load, pull-to-refresh and event 15100 all go through `loadMainEntry`, passing the organization id from `UserSession` instead of `getNavExtras()`. Only the first call passes true. Events 1001–1003 and `refreshHome` use `loadMainCounts`. `onResume` uses `loadUnreadMessageCount`. Event 9005 and content creation use `setProvider`. The observers switch to the `...LiveData` getters, for example `getMenuListLiveData` for entrances and `getTopicListLiveData` for banners. One pairing I should double-check is `getBlogBannerLiveData` feeding `finishRefresh`, to confirm it really is the refresh-completion signal. `getRedDotItem` becomes `getPatientManagementEntrance`, and clearing the selected tab becomes `setClientNotification(null)`.

The layout no longer exposes `organizationPracticeType`, so I read the `provider_organization_practice_type` flag straight from SharedPreferencesUtil in `setupViews` rather than round-tripping it through the binding. The views map to their new ids:
- the organization tap target is `tagsLayout`;
- search is `titleText`, scan is `rightIcon`, messages is `iconImage`, and the blog "more" link is `leftIcon`;
- the QR entry is `nameText`;
- the lists are `gridList`, `listBottom`, `listTop` and `shortcutList`;
- the tabs and pager are `tabLayout` and `pager`;
- the banners are `bannerTop` and `bannerBottom`;
- the two notice includes are `updateWarningTop` and `updateWarningBottom`, each with `tvWarning`.

Getting these wrong would silently attach listeners to the wrong control, so I match each by role, not by position.

MainEntryVM's `getExitRequest` and `getPermissionGranted` now seem to hand back untyped values, so method references to the Integer-taking red-dot methods no longer fit. I wrap them in lambdas that cast to Integer, and cast the `getValue()` reads as well. A null still passes through the cast, and the existing null checks handle it. The topic list comes back untyped too, so `onBannerClick` casts each element to MobileBanner. The empty-list guard still runs first, so an empty or missing list returns early. A real type mismatch would still throw at runtime, which is worth knowing.

Banner routing changes in three branches. Type 7 now calls `openRecruitmentSurvey` with only the query value extracted by `UrlUtils.getQueryValue`, not the full URL. Type 4 tracks that same query value instead of `getUrlParams`. Type 2 uses `getProviderHealthShopRedirectUrl`. Elsewhere I use the renamed helpers:
- `SelectOrganizeFragment.navigateToSwitchOrganize`;
- `AppointWriteOffDetailFragment.navigateToWriteOff`, which takes the appointment id and visit type;
- `ServicePackageManager.verifyPickupCode`.

I should confirm that `getQueryValue` yields what the survey and tracking consumers expect, since that is the one place meaning could shift rather than just a name.

For tests I want to pin down a few behaviours:
- each event code triggers the intended view model call;
- the two red-dot counts sum, null is treated as zero, and the patient-management entrance shows a dot only when the total exceeds zero;
- a non-empty announcement selects the bottom notice and reverts to the top one after the 10000 ms delay;
- banner types 2, 3, 4 and 7 each navigate as expected;
- the organization selector is clickable only when the practice-type preference is true.